The thank-you screen does not build. It calls one-letter methods such as a(...) and b(...) on the support action bar, on AlertDialog.Builder, on the order-history LiveData and on Timber, and these do not resolve to the real library APIs. The screen should behave as intended. That means an up arrow in the toolbar, the two non-cancellable write-permission dialogs with their title, message, Allow and CANCEL buttons, the first order-history entry being picked up after an order is placed, and caught exceptions being logged. Several other screens need the same fix so the app compiles.

Right now the activity calls supportActionBar?.a(true), builds its two permission dialogs with a(title), b(message), a("Allow") { … }, b("CANCEL") { … } and .b(), subscribes with getOrderHistory(id).a(Observer { … }), and logs a caught exception with Timber.b(e). It is unclear what these names refer to. They probably do not match anything these libraries expose, so the file cannot compile. The fix is to map each call to its real method, using the argument shapes and the surrounding code.

Most of the mappings follow directly from the call shapes. A single boolean on the action bar, next to setSupportActionBar, is setDisplayHomeAsUpEnabled. On the builder, one string then another is setTitle then setMessage. A string plus a click lambda is setPositiveButton for Allow and setNegativeButton for CANCEL. The no-argument call whose result then gets setCancelable(false) and setCanceledOnTouchOutside(false) has to return the dialog, so it is create(). For Timber I use d, which keeps the mapping consistent with the other files, where the same one-letter call becomes d.

The LiveData call takes judgement. It receives only an Observer and no lifecycle owner, so the matching signature is observeForever. The code itself hints at observe(this, …), since CartPaymentFragment already uses that form. Switching here would change behaviour, though, and the one-argument shape points to observeForever. So I keep it as-is, with the caveat that this observer is never removed and its lifetime still needs a look.

Timber.d(e) logs at debug priority, and CrashReportingTree drops debug messages before Crashlytics, so this exception probably never gets reported. That is worth checking separately. The same kind of renaming has to happen in other files:
- CartPaymentFragment, OpinionPollListActivity, WalletPurchaseActivity, ViewImageActivity, MyAccountFragment, HomeActivity, MessagingService and SettingAPIConfig need the same fixes.
- CrashReportingTree needs a non-null message parameter.
- CartPaymentFragment needs GroupAdapter without the type argument.

A test should pin down that:
- the rationale dialog shows the expected title, message and both buttons, and cannot be dismissed by touching outside it;
- Allow on the rejection dialog opens the app details settings;
- the up arrow is shown;
- a successful history response reaches the observer.